The E44 feedback tests fill the question row by asking the list adapter to build a fresh group view. That view is detached, and it is not the row the user sees on screen, so text typed into it may never reach the form that gets submitted. The tests should type into the row that is actually displayed, and they should let the UI settle before tapping submit, the way a real user's typing would. That way they check real behaviour.

The `row` helper today calls `getExpandableListAdapter().getGroupView(group, false, null, lv)`. That builds a new, unattached `HFLayerWidget` every time. Editing its `EditText` works on a copy, not on the row inside the `ExpandableListView`. Whether the mode's submit logic sees the text then depends on adapter internals, so the test can pass or fail for reasons no user would hit. I'll return `lv.getChildAt(group)` instead. That is the laid-out child. The count check already reads `lblPages` from `lv.getChildAt(0)`, so it stays consistent with this. The catch is that `getChildAt` indexes visible children and returns null when the list has not been laid out yet. Callers must idle the main looper before using it, and both tests already do that after opening the mode.

After `setText`, a real device relayouts and runs the text watchers before the user can reach the submit button. So I idle the main looper once more before asserting that `submit` is enabled, and before clicking `btnRefer` in the sensitive-word case. Without that, the enabled state or the adapter's refresh can lag. The E11 test seems to need the same extra idle after typing. The tests should pin down three things: "301/300" appears on screen, submit becomes enabled after typing, and sensitive words produce the toast with no report sent.